The allow-list step of carrier payment registration does not build against the real libraries. Its imports, null checks, collection helper and retrofit response accessors use names that resolve to nothing in the Kotlin runtime, kotlinx.coroutines or retrofit. Kotlin callers also cannot start it as a suspend block. It should behave exactly as it does now. On a successful response it collects the allow-list domains, checks the device, carrier type and invite code, and navigates to the carrier payment screen. Any other response shows the common error. It should do this against the real APIs so the payment flow compiles and runs.

Right now ApplyAllowListContinuation clears the view's state and checks that the response is present and that an unclearly named flag, `response.a.Q1`, is set. It then reads the body through `response.b` and maps each `AllowList.Response.Domain` to its domain string. The list is presized with `CollectionUtils.collectionSizeOrDefault(allowList, 10)` and falls back to an empty array. It null-checks device, carrierType and inviteCode through an unclear static `y`, builds `ActionToLanlaBex`, and dispatches it through the holder's `navController` and `destinationId`. None of those helper names match a real library type, so the class cannot link against the real runtime.

The flag is the 2xx success test, and the payload field is the body. Retrofit exposes these as `Response.isSuccessful()` and `Response.body()`. The other helpers map onto real APIs. The null check becomes `Intrinsics.checkNotNullParameter`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and CoroutineScope come from their kotlin and kotlinx packages. `CoroutineUtils` moves to `app.util` and `ActionDispatcher` to `navutil`. The sibling HandleInviteResponseContinuation and PaymentRegistrationPresenter need the same import and accessor changes so the package compiles as a whole.

I am also parameterising the raw `Function2` as `Function2<Object, Object, Object>`. Kotlin code is going to wrap this continuation and cast it to `suspend CoroutineScope.() -> Unit` inside `coroutineScope`. For that cast to hold at runtime, the class has to be a genuine kotlin SuspendLambda implementing the real Function2. I could keep the flow in Java, but that would need a separate launching helper. Reusing the existing state machine unchanged keeps its behaviour identical and confines the work to names and accessors.

Dispatch is the one place that is more than a rename. The call now passes `serviceHelper.savedState` and `serviceHelper.settings` to `ActionDispatcher.dispatch`. That matches OperationModeHolder's fields as they are probably being reshaped, since the presenter now builds the holder from the fragment's lifecycle and its NavHostFragment controller. I still need to confirm that these fields are the controller and starting destination in the order the dispatcher expects, so the action leaves from the current screen. The `serviceHelper.getClass()` call stays as it is.

The edge cases stay as they are. A null response, or any non-2xx response, goes to `handleCommonError(response, false)`. A successful response with a null body, or a body whose `getAllowList()` is null, still navigates, but with an empty domain array rather than null. The three null checks run only on the success path, before the direction is built. Switching to `isSuccessful()` must not let a non-2xx response through, so it has to replace the old flag one for one.

A test should drive the continuation through its suspend wrapper with a 200 response carrying a few domains. It should assert that `ActionToLanlaBex` receives those domains in order, along with the device, pay type, invite flag, code and plan. It should also cover a 200 response with a null body and with a null list, expecting an empty array, and a 4xx or null response, expecting `handleCommonError` and no navigation. `clearState` should run in every case.